The item binding for the earn-coin row still uses the old field names for its click listener and result. Its base binding class probably declares these under different names now, so the binding no longer lines up with its parent. It needs to point at the right fields again so the row builds and taps still work.

EarnCoinItemBinding extends app.databinding.AuthenticItemResultBinding. Its setClickListener and setResult store into mClickListener and mResult, and onClick reads mClickListener into a local before invoking it. Those fields are probably declared in the parent binding, and the parent now uses the unprefixed names clickListener and result. So every reference here has to follow. The neighbouring bindings move with their own parents: AuthenticExpertsUnitBinding2 drops the prefix, and ExpandButtonBinding and SearchBinding add one. So I match whatever each base class declares and do not force one style on all of them. Renaming the parent back instead would break the other subclasses that already use its current names.

Nothing else changes. The setter still marks bit 0x2, which no branch reads. setResult still sets no dirty flag. A null listener still makes the tap a no-op. One thing needs a look: in onClick the local now has the same name as the field, so I must be sure the initializer really reads the field and not the new local. A test should pin down that a listener set through setClickListener is invoked on click, and that a null listener does nothing.